The item classes use opaque placeholder parameter names such as p_41383_ and p_41421_, and the tooltip list in appendHoverText is misleadingly called tooltipContext, which clashes with the actual TooltipContext parameter. Rename these parameters to readable, accurate names across the item classes. Behaviour must not change; the point is readability and maintenance.

In ForbiddenScrollOfSummoningItem the constructor takes Properties p_41383_ and passes it to super. appendHoverText takes ItemStack p_41421_, TooltipContext p_333372_, List<Component> tooltipContext and TooltipFlag p_41424_. It adds two literal lines, "Power: …" from powersMappedToItems and "Power Potency Multiplier: …" from SPowers' "Raise The Dead" entry, then calls super. Naming the list tooltipContext is the worst of these, because the real context is the TooltipContext parameter. I'll use properties, stack, context, tooltipComponents and flag. The Ring items already use stack, context and flag but still name the list tooltipContext, so they only need the list renamed.

Java parameter names play no part in overriding or dispatch, so this is a pure rename. The map keys, the string literals, the order of the two add calls and the super call all stay exactly as they are. I'm applying the same names to every item that overrides appendHoverText, including the scrolls, barrels and rings, so they read consistently. A compile, plus a quick look at one item's tooltip in game, is enough to confirm it works. No new test is needed because nothing observable changes.